Achievement banners raised when a level ends, such as "Not this time" or the level-completion banner, never show on the story or survival score screens. The game is no longer running by then, so players miss the announcement. They should see it over the score screen.

Right now the per-frame paint in ApplicationData gets the current UIScreen, paints it, then draws the debug console and flushes. The achievement banner is stepped and drawn only inside CGEngine.Render, and that probably runs only while a game is active. Once the level finishes, CGEngine.m_bGameActive goes false and the score screen takes over. Any banner queued at that moment stays enabled and is never drawn or advanced. I could make every score screen draw the popup itself, but that repeats the call in each screen. Calling AchievementPopup.Step() in ApplicationData after screen.paint() and before DebugConsole.draw() covers every non-game screen at once and keeps the banner above the screen content.

The guard on !CGEngine.m_bGameActive matters. Without it, a banner would be stepped twice per frame during play, once by the engine and once here, and would run at double speed. The two new imports are needed for this. A test should finish a story level and find the banner enabled on StoryScoreScreen. It should then see the banner clear within a bounded wait while the screen stays StoryScoreScreen.